Screen tests that load pictures are flaky depending on run order. If an earlier test ends while a picture download is still waiting to be delivered on the main looper, later tests that ask for the same picture never get it, because the app-wide image manager still thinks the old request is pending. Each test should start with a clean image manager so results do not leak between tests.

ImageManager keeps one instance in a static field, mInstance, for the whole test JVM, and it treats a new request for a picture already in flight as a duplicate of that request. When a test finishes while a finished download's result message is still queued on the main looper, Robolectric discards that message. The request is never handed back, so the manager holds it as in flight forever, and every later test asking for that picture waits on it and times out in AppTestSupport's looper wait.

I want the singleton reset before each test instead of adding a reset method to ImageManager, since nothing else in the app should be able to drop the instance. A Robolectric TestEnvironmentLifecyclePlugin runs onSetupApplicationState before every test, so a nested class here clearing mInstance by reflection is enough. It still has to be registered in META-INF/services, and the field name must match the actual field; a wrong name surfaces as a RuntimeException. A test should show two tests in sequence loading the same picture both succeed.